The TorveFen screen starts its uiState and events collectors on the view lifecycle scope through a CoroutineLauncher.launch helper. That helper takes an unexplained null argument and a trailing magic number 3, which makes the code hard to read and maintain. The same helper is being retired across the app's fragments. These collectors should use plain kotlinx coroutine launching on the view lifecycle scope. Collection, scope and the screen's visible behaviour must not change.

Right now initView wraps two collectors in CoroutineLauncher.launch. The first collects viewModel.uiState and hands each state to TalbeVelStateObserver with mode 1. The second collects the ReadonlyEventFlow and, for non-null events only, hands them to TalbeVelStateObserver with mode 0. Each call passes LifecycleScopes.scopeOf(viewLifecycleOwner), a null second argument, the block, and 3. I read the null and the 3 as the default context and the usual default-arguments mask. If so, the helper is just CoroutineScope.launch with default context and start, and calling launch directly on the scope changes nothing. I want to confirm that reading of CoroutineLauncher before I rely on it.

I keep LifecycleScopes.scopeOf(owner) as the scope rather than switching to owner.lifecycleScope, which some sibling fragments use. Changing how the scope is obtained is outside this task. The lambdas can stay as they are. The this@TorveFenFragment labels and the null-event check carry over unchanged. The import changes to kotlinx.coroutines.launch. Other fragments need the same migration, and a comment that still names CoroutineLauncher needs updating. A test should check that states reach the observer with mode 1, that non-null events reach it with mode 0, that null events are dropped, and that collection stops when the view is destroyed.